The business component classes test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked by another session". A reader has to know what those codes mean, or trust the nearby comments, to follow foreign key checks, duplicate key checks, record loads and the optimistic concurrency check. The wish is for these tests to use the named status values that the data access layer already provides. That makes the intent visible at each call site, and behaviour must stay exactly as it is today, with the same messages, flags and branches.

Today `movimentocaixa_bc` calls `pr_default.execute(n, ...)` and then compares `pr_default.getStatus(n)` with literal integers. Some checks use `!= 101` to mean a row came back. That covers loading the record into the A fields, the duplicate check on Documento and Uso through cursor 9, the checks through cursors 6, 11 and 12, and the reads through cursor 21. Other checks use `== 101` to mean a referenced row is missing: Transação through cursor 7, Sangria e Reforço through cursor 8 and Moeda through cursor 10. The update path uses `== 103` twice, once after the re-read on cursor 13 and once after the update on cursor 16. Both lead to the same `GXM_lock` "RecordIsLocked" message.

The numbers themselves are not wrong. The problem is that they are opaque. The explanatory comments exist because the literals say nothing, for example "Status 101 means no row" and "Status 103 means the row is locked". The `Cursor` class in `com.genexus.db` names these outcomes as `EOF` and `LOCKED`. Before relying on that, I need to confirm those constants really hold 101 and 103. The whole point is a rewrite that keeps behaviour identical, and a mismatch would quietly invert every foreign key and lock check.

I could add private constants to each class, or a shared helper such as an `isFound(n)` method. Private constants would still duplicate knowledge that the data layer owns. A helper would change the shape of a lot of code that follows one uniform pattern across many business components. Using `Cursor.EOF` and `Cursor.LOCKED` directly keeps every condition in the same form, with `==` and `!=` untouched. The edit stays mechanical and easy to review. It needs only one new import, `com.genexus.db.Cursor`, and I should check that nothing else in the file already goes by the name `Cursor`.

Some cases need care. Cursor 13 is tested twice in a row. The lock test comes first and returns early, and then the concurrency condition treats EOF as a change alongside the Z-versus-buffer comparisons. Both tests must keep their operators and their order. In the `!=` checks, any status other than EOF still counts as found, locked included, and I am not changing that. The comments that mention "status 101" and "status 103" still describe the same outcomes. I can leave them as they are, or reword them later to use the names. Only statuses that appear as the literals 101 and 103 are in scope, and no other code is touched.

The same pattern appears in `totalizador_bc`, `credito_bc`, `participanteccc_bc` and further business components. Each needs the import and the same replacements, and none should change anything beyond those literals. A search for `getStatus(` followed by `101` or `103` across the project will show whether any place was missed.

Tests should pin down that behaviour is unchanged. Loading an existing MovimentoCaixa sets `RcdFound45` to 1. A missing Transação, Sangria e Reforço or Moeda id adds the matching "ForeignKeyNotFound" message and sets `AnyError`. A duplicate Documento and Uso pair triggers `GXM_1004`. An update on a row that another session has locked produces "RecordIsLocked". An update on a row that was changed or deleted since it was read still sets `Gx_longc`. A small check that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103 would also guard the assumption the rewrite rests on.